The billing details mapper is written against types and accessors whose names say nothing: an unclear package-level type for the payment source, single-letter getters such as d(), e() and a(), and identifier keys pulled from short companion methods. Nobody can tell which getter is the email and which is the postal code, or check that each value lands under the right field. The mapper should take the payment SDK's own form arguments type and use its named identifiers and getters, matching the related auth and resource classes. Its output must stay exactly the same.

Right now toBillingDetailsMap takes a PaymentDetails, reads a source of type n0_2 through e(), and turns it into extra fields by calling eq.a_2.c on source.J(). When the source is null, or that conversion returns null, it falls back to an empty map. It then builds nine entries. The keys come from c0_2.Companion methods (n, k, p, l, m, h, u, i, q). The values come from d() and from the a() child of d(), with a null check at each level. Last, it merges the extra fields on top with MapsKt.plus, so on a key clash the source-derived value replaces the billing-detail value.

The problem is only in how it reads. The logic is fine, but none of the names tell you what they mean, and the nearby classes (LoginStateStore with StateFlow and StripeIntent.Status, the resource module that now returns LpmRepository) are being moved to the real library types. This mapper should follow. The input becomes FormArguments. The source becomes PaymentMethodCreateParams from getInitialPaymentMethodCreateParams(). Its param map from toParamMap() is passed to ConvertToFormValuesMapKt.convertToFormValuesMap. The keys become IdentifierSpec companion getters, and the values come from getBillingDetails() and getAddress().

The risky part is keeping each key paired with the same value. I have to follow every old accessor through carefully. Key n with d().e() becomes name. Key k with d().d() becomes email, and key p with d().f() becomes phone. On the address side, key l with a().e() becomes line1 and key m with a().f() becomes line2. Key h with a().a() becomes city, key u with a().h() becomes state, key i with a().d() becomes country, and key q with a().g() becomes postal code. If any two of these get swapped, the form is prefilled wrongly and nothing complains, so I will check this mapping against the library types and not just trust the positions.

I am keeping the existing form on purpose: the repeated nested ternaries, the separate null check, and the emptyMap fallback. I could load getBillingDetails() and getAddress() into locals, or use a builder, and that would be tidier. But the aim here is to change names and nothing else, so an exact one-to-one rewrite is easier to review. It also keeps the guarantee that all nine keys are always present, with null values when the details or the address are missing. The merge order with plus stays the same, so extra fields still win.

Other code is affected too. Every caller that passes a PaymentDetails now has to pass a FormArguments, and those call sites still need checking. The auth store and the localizer factory and module change along with this. The doc comment above the method still mentions d() and a(), and the comments inside it still mention J() and MapsKt.i(). They will be stale once the code uses named getters, so they probably need rewording.

Tests should pin down the following. With billing details null, the map has all nine IdentifierSpec keys, every value null, and nothing else. With details present but no address, name, email and phone are filled and the six address keys are null. With a full address, each value sits under its matching key, which is the check that catches a swapped accessor. With no initial create params, only the nine keys appear. With params whose converted form values include a key that is also a billing key, the converted value is the one that ends up in the map.